The network source fails to compile once the project moves to OkHttp 4, because it still calls `body()` and `code()` as methods on `Response`. It needs to build against the newer OkHttp with unchanged behaviour: the same error on failure and the same cache-retry rule.

OkHttp 4 is written in Kotlin, and in Kotlin code `Response.body` and `Response.code` are properties. The old accessor calls now fail. In `OkHttpNetworkSource`, the fetch path reads `response.body()` and, on failure, formats the error message with `response.code()`. The cache-fallback interceptor checks `response.code() >= 400 && response.code() != 504`. I switch each call to property access.

I keep everything else as it is. `body` is still nullable, so the `body == null` check and the `response.close()` before the throw stay. The interceptor still closes the failed response before it retries. The 504 exclusion still matters because FORCE_CACHE returns 504 when nothing is cached. Other files move to the new stack too (the Rx `onNext` needs `!!`), so I should probably check the rest of the module for old-style accessors. Tests should confirm three things: a 404 raises an IOException whose message has the code and the URI, a 4xx/5xx answer other than 504 is retried from the cache, and a plain 504 is not.